Brushing a spike strip with several segments in reach costs the player one vitality point per segment in a single frame, when it should count as one hit. The bubble drawn over the player while flashing also appears in the wrong vertical position.

In Scene.checkSpikeHit, the inner loop over segments sets Player.blinking on a hit but never checks it. So every segment within range in the same pass subtracts again, and the test sees 63 drop to 60. I'll add !Player.blinking to the hit condition. I prefer that to breaking out of the loop because it also covers later strips in the same pass and matches the blinking check StageView already has. RulesTest expects 60 as well.

The flashing bubble in Player is clipped and drawn at worldY - scrollY with no +100 offset, while the spikes in Scene draw with +100. While I'm here, the segment culling adds j * 11 twice where it should add the segment width of 11.

In PlayTest I'll expect 62, and 62 still after ten more frames. Because the blink hides the player, I'll reset the canvas player first, then assert the green 0x40C040 pixel at player offset +16, +120.